The newcomer-guide ad callbacks still rely on older helpers for finding the current activity, for reading the screen width, and for telling the request dispatcher about an impression or a failure. The rest of the ads code, including the loaded-ad wrapper and the slide-out runnables, has moved to a single set of helpers. The hook banner should attach to the same resumed activity the ad is shown over. Its slide-in should use the same width source as its slide-out. After an impression or a failure the slot should be refilled, not just reported, so the next placement has an ad ready.

When an ad impression happens, this listener currently calls `RequestDispatcher.INSTANCE.report` with the placement, the ad id, the placement again and the start time, and then runs `$onImpression`. `onAdFailed` makes the same `report` call before `$onFailed`. To decide where to put the hook banner, it asks `ActivityTracker.getTopActivity()` and adds to that activity's `android.R.id.content`. The banner width and the slide-in start come from `DisplayUtil.getScreenWidth()`: the width is 0.6690141 of the screen width, and the animation runs from minus one screen width to 0 over 4000 ms.

The trouble is that these calls no longer match their neighbours. The loaded-ad wrapper shows itself over `ActivityTracker2.getResumedActivity()` when no activity is given. The paired slide-out runnable, `NewcomerGuideAdsManager$6$1$1_`, now moves the banner by `-ScreenUtil.getScreenWidth()`. If the slide-in keeps reading `DisplayUtil`, the banner may enter and leave using two different width sources. If the banner keeps using the old "top activity", it could land on a different screen from the one the ad actually appears on. The `$7$1` sibling listener and its runnable are moving to the same helpers, and the manager's preload path now calls `reloadSlot`. So I am switching this file the same way and not keeping a compatibility shim around the old helpers.

The existing behaviour around these calls stays as it is. If the resumed activity is null, the banner is not added and nothing else happens beyond what the null check already guards. The width fraction, the red background, the 4000 ms duration and the translationX range all stay unchanged. Only the source of the width changes. The call into `reloadSlot` keeps the same argument order as before: placement, id, placement, start time. It still runs before the caller's callback in both `onAdImpression` and `onAdFailed`, so the comment about ordering still holds. Whether `reloadSlot` has any side effect beyond refilling that callers relied on from `report` probably needs a look in the dispatcher.

A test should check three things. First, that `reloadSlot` is called with exactly those four arguments, and before `$onImpression` or `$onFailed`. Second, that when no activity is resumed, nothing is added to any container. Third, that the banner's starting translationX equals the negative of `ScreenUtil.getScreenWidth()`, so it matches the slide-out distance.